The app keeps no record of which activities are open, so code has no way to close every screen at once. That is needed, for example, when back on a root screen should leave the app entirely. Tracking has to begin as soon as the application starts, in every process, so that the first activity is already counted. The existing main-process check must keep working as it does today.

BaseApplication.onCreate sets the RxJava error handler, initialises UserInfoManager, ARouter and UShare, and then calls initSDKOnMainProcess only when isMainProcess() is true. isMainProcess reads android.app.ActivityManager from getSystemService and compares the process name of the entry matching our pid against the package name. The ut library now has an ActivityManager in com.quararen.ut.helper. It registers itself as an Application.ActivityLifecycleCallbacks and keeps a list of live activities that finishAll can close. I am registering it right after ARouter.init and before the main-process branch, so activities get tracked in every process and the first one created is not missed.

The class names clash. Android's ActivityManager is used in only one place, so I am importing the helper and spelling out android.app.ActivityManager in full inside isMainProcess, including RunningAppProcessInfo. The alternative of importing Android's class and fully qualifying the helper call would also work, but the helper is the one other code will use. A test should check that opening and then destroying activities updates the list, that finishAll finishes everything still open, and that isMainProcess still returns the same result as before.